The home screen never shows its floors. The home list request succeeds, but its success callback runs on a worker thread with no Looper, so scheduling the delayed floor update fails. The floor list should still appear on the home screen about half a second after the data arrives.

In HomeViewModel, the onSuccess callback of the t/homelist request creates a plain Handler and posts a Runnable 500 ms later, which calls homeLiveData.postValue(getFloorData(value)). A no-argument Handler binds to the calling thread's Looper. The comment assumes onSuccess runs on such a thread, but the callback arrives on the request's worker thread, which has none. Creating the Handler there throws, so the floors never reach the LiveData.

The smallest fix is to build the Handler on Looper.getMainLooper(). That keeps the 500 ms delay and keeps postValue, which is fine from the main thread. I could drop the Handler and call postValue directly, but that loses the delay. I don't know why the delay exists, so I'd rather keep it. The comment also needs rewriting to match. A test should start the home screen against a stub server, advance the main looper past 500 ms, and check that the floor list adapter fills in (top floor plus the server's floors).